The settings screens, including the premium upgrade entry, and several other activities each prepare themselves on creation through a dialog helper. Every screen should instead apply one shared screen-orientation rule, so that orientation behaves the same everywhere.

Right now the upgrade screen's onCreate calls DialogHelper.applyActivityTheme(this) before loading settings_upgrade and wiring the KEY_PURCHASE_VIP click listener. The other settings screens do the same. DocumentActivity, FaxChargeActivity, ExpandModuleViewActivity and BatchModeActivity call DialogHelper.init(this) instead. So screen setup is tied to a dialog utility, and there is no single place that decides orientation. I want each of these onCreate methods to call the orientation helper in the purchase package, PurchaseUtils.setScreenOrientation(this), at the same early point. I considered moving the call into BasePreferenceActivity, but that would only reach the preference screens. The ActionBarActivity and plain Activity screens would still each need their own call, so I'm making the call explicit in every screen.

In this file the dialog helper has no other use, so its import goes. Some other files keep their DialogHelper import, probably because they still use it elsewhere. I still need to check whether the theme that applyActivityTheme applied has to be provided some other way. A test should confirm that opening the upgrade screen applies the orientation and that the VIP entry still responds to clicks.